The session listener still speaks the old observer API. Sessions now take listeners through a renamed interface and a renamed add/remove pair, and `SessionContext` exposes `request` in place of `environment`. The service no longer compiles. It should build again against the new session API, with the same rule: clear the session on ENDED, at most once.

Today `SessionListener` implements `SessionObserver` and sends `onSessionClosed` to `SessionObserver.DefaultImpls.onSessionClosedDefault`. On `State.ENDED` it calls `removeStateListener(this)` first, then clears the service's session only if the service still holds this same session. The session side now uses `MinutesSessionListener` with a `SessionListenerDefaults` helper and `addSessionListener`/`removeSessionListener`. So I switch the interface, the default delegation and the removal call. I keep the removal before the identity check, so this listener handles ENDED at most once. I could write a local shim that keeps the old names, but that would only leave two APIs in use.

Both places in the service that attach the listener need `addSessionListener`. The two session constructors read `context.request` now. The `RtcTranslateTask` call drops its mask and trailing null, and passes the two nulls explicitly. I should check that the two nulls passed there line up with the task uuid and the OneRTC access info. A test should check two things: ENDED clears the session and removes the listener, and a stale listener leaves a newer session alone.